The grammar screen's click listener is hard to read because it is built on types with unclear names. It implements an interface called l_2, returns k0_2.a, and checks its argument with k_2.f. A reader cannot tell that these are a one-argument function, the unit value and a null-parameter check. Other listeners and query classes have the same problem. The listener should be written against the standard Kotlin runtime types so its purpose is obvious and it fits code that expects an ordinary one-argument function. Its behaviour for every action code must stay the same.

GrammarBindingClickListener casts its argument to a View before the switch, so every action needs one. It then null-checks the view with k_2.f under the name "it". Action 0 hands a GrammarCallback to runAction and then calls showResult(false). Action 1 hides the keyboard and then calls o() on the drawer. Any other code copies the improved text to the clipboard. Each branch returns k0_2.a. The logic is fine. The problem is that l_2, k_2.f and k0_2 say nothing about what they are. From how they are used, they appear to be the Kotlin one-argument function interface, the parameter null check and the Unit singleton.

I will switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I won't add local aliases or wrappers, because they would just be another layer of names to learn. The same pattern appears in several other listeners and in the database query class, so those move together. In those files k_2.e probably maps to checkNotNullExpressionValue, and the SQLite wrappers map to SQLiteConnection and SQLiteStatement. I still need to check that every caller passing these objects as l_2 accepts Function1. Other unclear calls in this file, such as a0_2.U and drawerLayout.o(), are outside this cleanup and stay as they are.

The behaviour must not shift. A null argument should still fail at the check with the parameter name "it", and I expect the new check to fail the same way. A non-View argument still fails at the cast before any branch runs. The order in action 0 must stay: runAction first, then showResult(false). A test should drive each action code, confirm the return value is Unit.INSTANCE, confirm the side effects and their order, and confirm that a null argument throws before anything else happens.